The update checker in CheckUpdateHelper has three faults. It always ignores the activity's application when built with an activity. Tapping install in the auto-check dialog logs the wrong event ID. One early-return path never marks the update check as finished, which can leave later flows waiting.

In the constructor, the condition tests `application != null` before `application` has been assigned. So it is probably always null there, and we always fall back to `ReaderApplication.getApplicationImp()` even when a real activity is passed. The intent is clearly to check `activity`, so I am switching the null test to `activity`. The fallback still covers a null activity.

In the install button's click handler, the non-user-initiated dialog path reports "event_D73". That ID is probably already used for a different action, so the install click needs its own ID, "event_D74". Separately, in the branch that runs `nextAction` and returns early, `Config.ServerConfig.checkFinished` is never set. The other completion paths probably set it, and anything gating on it would stall. I am setting it to true just before that return. A test should check three things: a constructed helper uses the activity's application, the install click logs D74, and `checkFinished` is true after this branch.